The expandable text view gets its attribute array and its child view IDs from the hand-kept holder classes StyleableAttrs and FileTreeViewIds, not from the library's generated R class. Other controls in the library are being moved to R the same way. This view should resolve its styleable and its two child IDs through R too, so that layouts and tests which set those IDs and attributes work with it.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.expandableText, and initViews looks up the text and the toggle button through FileTreeViewIds.expandableText and FileTreeViewIds.expandToggle. Anything built against the generated resources, such as a test that sets R.id.expandable_text on a TextView, won't match those hand-kept ids unless the values happen to agree. I'll switch to R.styleable.expandable_text_view, R.id.expandable_text and R.id.expand_toggle, and replace the two holder imports with com.DalbeTo.R. JKSideBar and JKFileTreeActivity get the same treatment.

The attributes are read by index. collapsedLines comes from index 0 with a default of 8, and the rest follow. So the order of entries in the new declare-styleable has to match those indices. I still need to check that max_collapsed_lines is at position 0 and animation_duration sits where the code expects it. A Robolectric test should build the view with max_collapsed_lines set to 2, give it a child TextView and ImageButton with the R ids, and bind long text. It should then check that maxLines is 2, that the toggle is visible, and that clicking it expands and collapses the view back to its original height.